Teacher attendance and homework requests build their URL by cutting ":3000/api/" out of the server address and appending an endpoint. This leaves no slash between host and endpoint, so the requests may go to a malformed address. Every such request should reach "host/endpoint" correctly.

Right now both calls in TakeAttendance, for MARK_ATTENDANCE and for ATTENDANCE_LIST_URL, use SERVER_URL.replace(":3000/api/", ""). A base like "X:3000/api/" becomes bare "X", and the endpoint is glued straight onto it. Unless every endpoint constant starts with a slash, the host and path run together. The constants probably lack one, but I still need to check them, because a leading slash would now give a double slash. A plain replace with "/" would fix the usual case. It would also turn a base that already has a slash before the port, such as "X/:3000/api/", into "X//". So I am using replaceFirst with the regex "/?:3000/api/". It swallows an optional preceding slash and always leaves exactly one. The pattern has no regex metacharacters besides the optional slash. Unlike the old replace, it changes only the first match. If SERVER_URL lacks the segment entirely, it passes through unchanged, as before.

The same expression is copied across many fragments, adapters and helpers, such as FragmentTakeAttendance, AttendanceDetails, the homework detail screens and TakeAttendanceFrag1.url. Every copy has to change in step, and the comments that say the result is "X" need to say "X/". A test should check that "X:3000/api/" and "X/:3000/api/" both give "X/" plus the endpoint. It should also check that an address without the segment is left as it is.